The click handler for the category gallery uses the placeholder parameter names arg0 through arg3. It needs a comment just to say that arg2 is the clicked position. Give the parameters names that say what they are, so the code reads clearly without that comment, and keep the behaviour the same.

The onItemClick listener on fg builds an Intent for CategoryDetailActivity. It reads the product id from dataList at arg2 and starts the activity. The name arg2 says nothing, so a comment explains it as the clicked position. A nearby file used names like mFsb and mFpbfbi, which are just as unclear, and it has had the same kind of cleanup, to story and product. I'm renaming the parameters to parent, view, position and rowId and using position for the list lookup. With a self-describing name, the comment has nothing left to say, so I'm dropping it instead of keeping comment and code in step.

This is a rename only. The same index goes to dataList.get and the same extra key is set, so nothing the user sees should change. Since parent, view and rowId go unused, nothing else in the method refers to them. A test only needs to check that tapping an item still sends the matching product id under FRUIT_DETAIL_ID.